The activities route SDK results through sendMessage and callback using bare integers such as 6, 8, 10, 11, 24, 25, 26, 33, 34, 35 and 36. Nothing ties a number to its operation. The sending and handling sides often live in different classes: BaseMainActivity posts some results and MainActivity handles them. Reading or changing this flow means remembering the numbers, and a typo fails silently. I want every one of these function ids to have a readable name defined in one shared place. Behaviour must stay exactly the same, and callbacks must keep routing results as they do now.

Today each activity calls sdk methods and, in both success and failure, posts the result with sendMessage(funId, errCode, object). A matching callback(funId, errCode, object) then branches on the same integer. MainActivity handles 11 for the device list, 8 for a rename, 25 for an unbind and 36 for the app version check. It also handles 26, 33, 35 and 10, and those are posted from BaseMainActivity. Some meanings are implied only by the broadcast action each branch sends, such as "receiver.send" or "plugin.advice". Others can be read only from the sdk call that precedes them. ApplianceShareActivity reuses 11, 8 and 25, so the same number has to mean the same thing in several unrelated classes.

The cause is simply that no shared vocabulary exists for these ids. I'll put named constants in the config package next to IConstants, in a class I'll call Common, and use names that match the operation: ObtainDeviceList, ModifyDeviceName, UnBindDevice, Send, QueryWeather, AKeyRepair, PluginAdvice, DownLoadAPK, BindDevice, ModifyUserPwd and SubmitAdvice. I could instead declare private constants in each activity. That would leave MainActivity and BaseMainActivity defining the same value twice, which is the split that makes the current code fragile. An enum would read nicely, but sendMessage and callback take an int, and AddDeviceActivity switches on funId. Keeping the ids as static final ints changes none of those signatures.

The values have to be exactly the old numbers, and they have to be compile-time constants. If they are not compile-time constants, `case Common.BindDevice:` in AddDeviceActivity won't compile. The values also need to stay distinct. Two names sharing a value would make MainActivity's independent if-blocks fire for the wrong result. I should also check whether any other part of the project relies on these raw numbers, such as LibNewActivity's handler or another callback. That still needs a look, and it is another reason not to renumber anything.

One spot needs care. MainActivity has a guard that stops refresh and stamps the refresh time for every successful funId except 26, 10, 33 and 35. This is the set of results that arrive from BaseMainActivity's requests. The rewritten guard must exclude exactly Send, QueryWeather, AKeyRepair and PluginAdvice. If the set changed, a weather reply would start resetting the list view's refresh state. The error branch keeps the same ids it checks today, and I won't change the order or structure of any branch.

Beyond MainActivity, I'll update BaseMainActivity and ApplianceShareActivity, plus ModifyPasswordActivity (6), AddDeviceActivity (24), FeedbackActivity (34) and any other activity that posts bare ids, importing the constants in each. Comments that cite a number must follow. AddDeviceActivity's note about "funId 24" and FeedbackActivity's "returns as funId 34" should name the constants instead, so the text doesn't contradict the code.

For tests, a small unit test should pin every constant to its current integer and assert that the values are pairwise distinct. That catches an accidental renumbering or collision. A callback-level check on MainActivity would also help. Feeding it QueryWeather with errCode 0 should call weatherResult without stopping the list refresh. Feeding it ObtainDeviceList should rebuild devLst and stop the refresh, as it does now.